The phone number field in the pulsa screen only looks up the provider when the text becomes exactly four characters long. Pasting a full number, replacing the text, or changing the first digits of a number that is already longer leaves the old provider and prices on screen. Picking a contact whose number is shorter than four characters crashes the screen. A price response without a server-chosen nominal code can also crash it. The provider should follow whatever prefix the field currently holds, however the text got there, and these inputs should not crash the screen.

Right now `afterTextChanged` searches only when `editable.toString().length() == 4`. Typing the fourth digit works, but any change that jumps past four characters or edits the first four of a longer number never searches. The callers know this. The checkbox that fills in `numProfile`, the history item click, and the contact result each call `searchNumber` themselves, and their comments explain that the watcher will not do it. A user who pastes a number or corrects the operator digits of a typed number still does not get a new lookup.

I want the watcher to search whenever the text has at least four characters and its first four differ from the last searched prefix in the field `number`. Requiring the exact length misses pastes. Searching on every change past four would fire a network lookup on every keystroke after the prefix, so comparing against `number` is the natural guard, since that field already holds the last prefix. The contact path sets `this.number` before `setText`, so the watcher skips it there and the explicit search after it remains the only one. In the checkbox and history paths the watcher now probably runs first and updates `number`, and the handler then searches again with the same prefix. I keep those explicit calls and rewrite their comments so they no longer claim the watcher stays silent. Whether that repeat lookup matters still needs a look.

In the contact handler, `number.substring(0, 4)` throws when the cleaned number is shorter than four characters. I keep such a number whole instead. It finds no provider, which is acceptable for a number that cannot be valid. Separately, the price response check `res.chooseprovider == null || !res.choosecodepulsa.isEmpty()` tests the wrong field and dereferences `choosecodepulsa` without a null check. The preselection loop only makes sense when `choosecodepulsa` is present and non-empty, so the condition should test exactly that.

A test should pin down these cases. Pasting or setting a full number triggers a search for its prefix. Changing the first four digits of a longer number triggers a new search. Editing digits after the fourth does not. A contact number shorter than four characters fills the field without an exception. A response with a null or empty `choosecodepulsa` skips preselection without crashing, and one with a value still selects the matching nominal.